The bank index code builds papers, knowledge points and categories from the question list. It relies on helper calls whose names are unclear, such as `g2.q_2.f0`, `i_2.l0`, `i_2.E0`, `u_2.a`, `L1.v_2.a` and `L1.m_2.g1`. No one can tell at a glance what they check or return, so the rules for counting, categorising and sorting are hard to review. I want these calls replaced with the equivalent Kotlin standard library operations under their normal names. Index building and JSON parsing must behave exactly as they do today. The same cleanup is happening in the favorites, records and question bank screens.

In `BankIndexKt` the index rules sit behind helpers with unclear names. `g2.q_2.f0` decides whether an exam, knowledge point or subject counts as absent, and the comments still call this "the f0 check". `i_2.l0(x, "国考")` picks "国考" over "省考", and `i_2.E0(...).toString()` trims subjects and names. `u_2.a` and `L1.v_2.a` serve as empty list and empty map values. `L1.m_2.g1` and `L1.m_2.f1` sort, and `o_2.M0` gives a capacity for a new `ArrayList`. Behaviour is fine. The problem is that a reviewer cannot check a rule like "a knowledge point is counted only when the check fails" without first working out what f0 does.

From how each helper is used, they map to well-known standard library calls. f0 is probably `StringsKt.isBlank`, l0 is `StringsKt.contains` with case sensitivity on, and E0 is `StringsKt.trim`. `u_2.a` and `L1.v_2.a` become `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. g1 and f1 become `sortedWith` and `sorted`, and M0 becomes `collectionSizeOrDefault(…, 10)`. I prefer calling these library entry points directly over wrapping them in local helpers or renaming the old classes, because the standard names are what the code is really doing. The other files in this cleanup make the same choices, so the whole codebase reads consistently. With the old calls gone, I can drop the `g2.i_2`, `L1.u_2` and `L1.o_2` imports. The `H.*`, `K1.m_2`, `F_2` and `a.a_2` imports still have users, so they stay.

The mapping only holds if each replacement matches exactly, so I am going through the edge cases. A whitespace-only knowledge point must still be treated as absent. That is the difference between isBlank and isEmpty, and choosing wrongly would change `kpMap`, `groupedFiles` and `points`. For the category check, the third argument to `contains` must be `false`, and "国考" has no case anyway. Whether `getExam`, `getKnowledgePoint` or `getSubject` can return null, and how the old helper handled null, still needs a look. The library calls expect non-null text, so I want to confirm the current getters already guarantee that. `trim` returns a CharSequence, so `.toString()` stays as it is.

For the collections, `emptyList()` and `emptyMap()` are shared immutable values. That matches how the old empty values were used: they were passed into `PaperMeta`, `KpMeta` and `KpSlice` and returned from `parseFileMap`, `parseFileNames` and `parseNameCounts` for null input. Still, any caller that tries to add to these results would fail, and that is worth checking. `sortedWith` is stable and returns a new list, so the order of papers and subjects with equal comparator results is kept. The value 10 passed to `collectionSizeOrDefault` only matters when the input is not a Collection. Here it is a sorted list, so the capacity is the exact size.

Some parts stay exactly as they are: the publishing order of `bankSets` before `points` and `categories`, the counting in `KpSlice`, the way total items include subjectless questions, and the lock. The comments that mention "f0" now refer to a name the code no longer uses. They still describe the logic correctly, but I may reword them later. The favorites, records and question bank screen files get the same substitutions. Calls such as `L1.x_2.h0`, `L1.m_2.Y0` and `L1.s_2.O0` remain there for now.

A test should build the index from a small set of questions. The set needs a whitespace-only knowledge point, an empty exam, sources with and without "国考", duplicate knowledge point and category pairs, and subjects surrounded by spaces. It should then check paper counts and categories, the sorted order of knowledge points, slice counts, and subject totals. The parse functions should return empty results for null input, and `parseFileNames` and `parseNameCounts` should trim entries and drop empty ones while keeping array order.